The WeChat share test in DetailTest only prints the intent that tapping the WeChat option launches, so it checks nothing and cannot fail. It should verify that the share sends the right title, description, link, scene and thumbnail to WeChat for the post.

Right now the test taps wechat_comment_layout, waits for an activity to start, takes the intent and dumps it and each extra to stdout. That was useful for finding out which extras get sent, but it asserts nothing. A broken share would still pass. I now know the keys, so I'll turn the dump into assertions: the target package is com.tencent.mm, _wxobject_title equals the share title, _wxobject_description is the text, the webpage URL is base + "Share/" + nid, and the scene extra is 1. The thumbnail bytes I'll only check for presence, since their exact content depends on image encoding.

I'm taking the expected title from details(nid)'s share object instead of hardcoding it. That way the test follows whatever the backend returns, which fits how HomeTest is moving toward values read from the API. getIntExtra defaults to -1, so a missing scene extra fails the test instead of slipping through.